Across the player screens (the Radio129560 activity and the podcast activities), each play and refresh handler fetches an event name into a local variable that is never read. Analytics already logs fixed category, action and label strings. These dead locals clutter the code and produce unused-variable warnings. They should go, with no change to behaviour or to what is logged.

In Radio129560, every place that starts playback or refreshes the playlist calls getEventName() and stores the result in a local named eventName. The next statement is Analytics.logEvent, and it passes literal strings such as "Radio", "Play" and "Radio129560", so the value is never used. The podcast activities follow the same pattern, sometimes under other names (action, artistName, section). Podcast24817 also computes a newMode shuffle value that nothing reads. I am deleting these assignments and leaving the logEvent calls exactly as they are.

The other option is to pass the fetched name into logEvent. That would change the reported labels, which is not what this cleanup is for. The one open question is whether getEventName() has side effects that some code depends on. I still need to check its definition in AndromoActivity before dropping the calls. A test, or a check with a mocked Analytics, should confirm that each play and refresh path still logs the same category, action and label.